The home belt adapters have moved out of the old stationsbelt, tracksbelt and youtubebelt packages into veltario, app.talbelix and app.priderix, so this file's imports no longer resolve. This file needs to build against the new locations without its adapter usage changing.

This file imports StationsBeltAdapter from stationsbelt, VeltaRioAdapter from tracksbelt and YouTubeBeltAdapter from youtubebelt. Those adapters now live elsewhere, and the new homes all use the class name VeltaRioAdapter. The one in app.talbelix can keep its plain name, since the code already calls it VeltaRioAdapter. The ones in veltario and app.priderix would clash on that same simple name. Aliasing them with "as" back to StationsBeltAdapter and YouTubeBeltAdapter settles the clash, and every use site in the file stays as it is. Renaming the usages instead would mean picking up the clashing names again and touching far more lines.

The other adapter file that imports these needs the same three import lines so the two stay consistent. I still need to confirm that each aliased class has the constructor and API this file expects. Compiling is the main check. A test should make sure the station, track and YouTube belts still bind their items and callbacks as they did before the move.